Calling getBitsPerPixel on a DjvuPage can fail with a NullPointerException when rendering the page at its scale returns no pixel data. The method should still report a bit depth in that case, so callers that only want the pixel format do not crash.

Right now getBitsPerPixel renders the whole page at this.scale over a region the size of the page, using renderPixels with a null third argument. It then chains getBytesPerPixel() * 8 directly onto the result. When renderPixels returns null, probably because the page has no decodable content or rendering fails, the chained call throws. The method's own comment says it renders the full page just to learn the pixel size. Only that size matters, not the pixels.

I'll keep the RenderRegion in a local so the same region is reused. If renderPixels returns null, I'll get a buffer from ImageUtils.renderColorRegion with the same region and scale, a 0.0 argument, a null RenderedBitmap and this page. Its bytes per pixel then stand in. I still need to check that renderColorRegion never returns null itself. A test should give a page whose render yields null and assert that a positive bit count comes back without an exception. The normal path's result should not change.